Filtering contacts by typing in the filter box ignores full names. A contact cannot be found by name, only by its personal identifier and other details. Full names should be matched using their display variant, as the code comment intends, so users can find contacts by name.

In PairTextFilter, both places that collect filter texts for a contact loop over getContactDetailItems() and check whether the item itself is an instance of FullNameParticulars. In the second place, the branch then casts item.getData() to FullNameParticulars, which shows the name lives in the item's data and not in the item. The item is an IContactDetailItem wrapper, so the check probably never succeeds. That means the name's display variant from getDisplayValue(5) is never added to pairTexts, and filtering by name fails.

The fix is to test item.getData() instanceof FullNameParticulars in both places. That matches the cast and needs no change to the item classes. A null from getData() simply fails instanceof, so it is harmless. What the else path does for non-name items needs a look so that names are not added twice. A test should filter on part of a full name and expect the contact to match.